ByteArrayResource, along with the other resource wrappers, implements an interface whose name and methods are unreadable (w_2 with a(), b() and c()). That makes implementers and callers hard to follow and test. These resource types should be written against a clearly named resource contract: size, resource class, recycle.

ByteArrayResource wraps a non-null byte array and implements c2.w_2<byte[]>. Its a() returns data.length, b() returns byte[].class, and c() is empty because nothing needs freeing. The behaviour is fine, but the names say nothing. The m2 File resource and its decoder use the same interface. A test that builds its own Resource<Bitmap> needs readable method names to implement. So I am moving to engine.Resource and naming the methods getSize(), getResourceClass() and recycle(). I am not adding wrapper methods on top of the old names, because two names for one method would keep the confusion alive.

The behaviour must not change. The array is still kept as-is, so later writes to the caller's array still show through get() and getSize(), and recycle() stays a no-op. Every implementer and caller has to move at the same time, including decoders whose signatures also switch o_2 to load.Options. Anything that still calls a(), b() or c() on the old type probably needs a look. A test should check that getSize() equals the array length, that getResourceClass() is byte[].class, and that recycle() leaves the data intact.